The list fragments, including the matches screen and its siblings for series, teams and home, reach their host activity through `getLifecycleActivity()`. That accessor's name is unclear, and it is not the standard way a support `Fragment` gets its host. These fragments use the host for many things: building adapters and layout managers, reading shared preferences, starting activities, showing toasts, creating the loader dialog, and guarding API callbacks. All of them should rely on the platform's normal host accessor, so the code builds and behaves predictably, and stays consistent across every fragment in the app.

Throughout `MatchesFragment`, the host activity comes from `getLifecycleActivity()`. The fragment uses it in several places:
- In view setup, to construct `SharedPrefesHelper`, the `LinearLayoutManager` and `MatchesAdapter`.
- In `onClick`, to launch `NewMatchActivity`.
- In the Retrofit `onResponse` and `onFailure` callbacks, for the guard that checks `isDestroyed()` on the activity and on its support fragment manager.
- When opening `AddMatchActivity`, `ScoreBoardActivity`, `NewMatchActivity` or `ScoreBoardTeamActivity` with the serialized score pad.
- In `initLoader` for the `Dialog`, and in `showToast`.
The same pattern recurs in `SeriesFragment`, `TeamsFragment`, `HomeFragment` and probably more fragments.

The problem is the accessor itself. `getLifecycleActivity()` is an unclear name. It is not the method a support `Fragment` offers for its host; that method is `getActivity()`, which returns the `FragmentActivity` whose `getSupportFragmentManager()` the guards call. Code leaning on a nonstandard accessor is fragile. It may not resolve against the `Fragment` base class at all, and readers cannot tell what lifecycle semantics it carries. The comment in `TeamsFragment` already explains the callback guard in terms of the activity being null once the fragment is detached. That is exactly `getActivity()`'s contract, so the intended behaviour is already the standard one.

I will replace every call with `getActivity()` and leave everything else alone. The obvious alternative is `requireActivity()`. I am not taking it, because it changes failure behaviour. A detached fragment would then throw `IllegalStateException` instead of producing a null. The `onResponse` guards sit inside try blocks, and the comments in `TeamsFragment` and `HomeFragment` describe swallowing exactly that detached case, so the two would not behave the same. Keeping `getActivity()` keeps the change mechanical. How the callbacks should treat a missing host is worth deciding on its own terms, not folded into this rename.

Edge cases are mostly about timing. In view setup and `onClick` the fragment is attached, so `getActivity()` is non-null. The network callbacks are the risky spot. `onResponse` is wrapped in try, but in `MatchesFragment` the `onFailure` guard is not visibly wrapped. So null handling there still needs a look, though it is no worse than today. The score-pad navigation sets static flags such as `AddMatchActivity.isToss` and `NewMatchActivity.isToss` before `startActivity`. Only the context argument changes, so that ordering stays intact. `initLoader` calls `requestWindowFeature` before content is set, and swapping the context does not touch that either.

This has to land in every fragment at once, or some screens keep the old accessor. That covers `SeriesFragment` and its early-return guards, `TeamsFragment` (including the `findViewById(R.id.tv_no_data)` call on the activity and its comment), `HomeFragment`, and any other fragments still using it. I will search the whole project for `getLifecycleActivity` so nothing is missed, and update comments that name it so they match the code.

For verification, the project must build with no remaining references to the old accessor. A test of `MatchesFragment` should check several things:
- Tapping `ll_add_new_match` starts `NewMatchActivity`.
- The adapter and layout manager are created against the host activity.
- `showToast` displays the message.
- A response delivered after the host activity is destroyed leaves the views untouched.

Equivalent checks on the series, teams and home fragments would pin down that the rename did not change behaviour.